Analytics calls on the analytics helper are spread over several overlapping methods (trackEvent, trackAnswer, trackScreenTap and more) that often take the same page/param/value shape. The project wants one consistent API so every screen logs events the same way. CongratsScaffold still uses the old three-argument form and needs to match.

In CongratsScaffold I log two events through fragment.analyticsHelper. One is "feedback_screen" shown under "screen_id_shown". The other is "feedback_screen_button" tapped under "screen_id_tapped". Both go under "plan_progress_screens" and use the three-argument trackEvent. Elsewhere in the project the same event/param/value shape is moving to trackParamEvent. Zero-parameter events move to trackSimpleEvent. So I switch both calls to trackParamEvent and keep the same three string arguments. Dashboards keyed on these names then see no difference.

I leave the surrounding behaviour alone. The shown event sits directly in the composable body, and the comment notes it fires on every recomposition. That stays as it is for now. The tap still cancels runnableToCloseFragment before calling navigateFromCongrats. I still need to check that the old trackEvent overloads have no remaining callers before anything deletes them. A test could confirm that trackParamEvent gets the exact event, parameter and value strings for both the shown and the tapped paths.